The code in CaptureActivity that builds the timestamped filename for a captured bitmap reads calendar fields through bare integers (1, 2, 5, 11, 12, 13). A comment is needed just to explain what each number means. That makes the code hard to read and easy to break. The fields should be referenced by their meaning, so the intent is obvious without the comment. The generated filename format must stay exactly the same.

Right now the filename is assembled from calendar.get(1), get(2) + 1, get(5), get(11), get(12) and get(13). A comment maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Each part except the year is zero-padded to two characters, with an underscore between date and time and ".jpg" at the end. The numbers are correct, but they depend on the reader trusting the comment. A typo such as 10 instead of 11 would quietly switch to HOUR (12-hour clock) and nobody would notice. Using the named Calendar constants removes that risk and makes the mapping comment pointless. I'll drop the mapping half of the comment and keep the note that MONTH counts from 0, because the +1 still needs explaining.

The constants have the same values, so the output should not change. The MONTH+1 offset and the padding logic stay as they are. I could rewrite the whole thing with a single date formatter call, and that would be tidier. But it would touch the format logic and could subtly change the output, for example through locale, so I'm limiting this to a readability change. A test worth keeping would fix the calendar to a known instant, such as early March at a single-digit hour, minute and second. It would then check that the name comes out as yyyyMMdd_HHmmss.jpg with the month shown as 03 and all the zero padding in place.